Several identity and tenant rules are enforced on some paths but not on others. Renaming an existing user through an update to a username another user already holds should be refused with the usual duplicate-username error. Built-in user groups such as the administrator group should be protected from updates, just as built-in roles are protected from deletion. An administrator of a newly created tenant should not be able to create a tenant under a parent outside their own scope, or delete a sibling tenant. Each refusal should return a specific `mtpError` code that clients can check.

The existing identity test already covers several rules. It checks that user listings and single-user reads never include the password, that a weak password on create gives a 400, and that deleting the built-in `trellis.administrator` role returns `mtp.core.error.service.delete.builtinrole`. Nothing covers the update paths or what a tenant administrator can do outside their own tenant. I want to close those gaps and have the tests pin them down.

For usernames, the uniqueness check probably runs when a user is created but not when one is updated through PUT. The update has to run the same check, but it must leave out the user being updated, or a PUT that keeps the same username would fail against itself. My test creates a second user and then PUTs the first user's username, "reader.user", onto it. It expects `mtp.core.error.service.tenant.username.duplicate`, which is probably the code the create path already uses.

For groups, I look up `trellis.administrator.group` by programmaticName and PUT a new name while keeping the programmaticName unchanged. That should return `mtp.core.error.service.update.builtingroup`. The guard should depend on the group being built-in, not on which field the request changes. Otherwise a client could rename the group and simply resend its programmaticName.

For tenants, I create "acme" and "beta" as the top-level admin. Then, logged in as `acme\admin`, I try to create a tenant with parentId "top". That should fail with `mtp.core.error.tenant.invalid.parent`, because a tenant admin should only create tenants under a parent within their own scope. Deleting beta as acme's admin should fail with `mtp.core.error.tenant.delete.not.allowed`. Where exactly the tenant service resolves the caller's own tenant still needs a look before I add these checks. I keep the existing login assertions, a wrong password and a missing tenant prefix, after the new ones, so they still show that the tenant login works as before. The tests assert the exact error codes and not just a status, because clients rely on those codes to tell the cases apart.